The gathering detail screen has an option to add the event to the device calendar, but nothing checks that choosing it behaves correctly. The flow should start exactly once per selection, not twice, and it should carry the gathering's place as the location. That includes places that have only a name and no city. A duplicated prompt or a malformed location string is easy to miss by hand, so I want coverage that pins this down against the same mocked server the other detail tests use.

The jobs test serves a single gathering payload from MockWebServer. The `gathering(status)` JSON has no address at all, so no existing test exercises a place, and none drives `OptionMenu.CalendarOption`. To cover the calendar flow, the payload needs an optional address. I'll add a volatile `address` field that defaults to an empty string and interpolate it right after `"private":false,`. The value set by the test carries its own trailing comma. With the empty default, every other test's JSON stays byte-for-byte what it was today. JUnit probably builds a fresh instance per test, so the override can't leak into other tests.

For the new test, I'll set the address to an object holding only a name, "Club Ludo", and leave out any city field. That is the edge case I care about. The view model probably combines place parts into one location string, and a missing city could turn into a stray separator or a literal "null". Asserting that the location is exactly "Club Ludo" catches both.

Rather than going through the screen, I'll fetch `ActivityDetailViewModel` from Koin with `GatheringId("g1")`. Then I'll collect `uiState` so it loads, and separately collect `uiEvents` on Main, keeping only `UiEvent.CalendarInvite` items. That needs the `UiEvent` import. After waiting for a non-null state, I'll call `selectOption(OptionMenu.CalendarOption)` and wait until at least one invite arrives.

Waiting for the first invite alone can't prove it arrives only once. So before asserting, I'll idle the main looper a few more times to give any duplicate emission a chance to land. Then I'll compare the whole list of locations against a one-element list. That single assertion covers both the count and the location text. No production code changes in this pass. If the test exposes a doubled event or a badly joined location, fixing that is a separate step.